The prefs helper has four identical getter/setter pairs, plain, Second, Third and Fourth, all backed by the same ExampleEasyWorkout file. The numbered names imply separate stores that don't exist, and callers must remember which variant goes with each key. One plain int getter and setter should be used everywhere.

Every numbered variant in PrefsHelper reads or writes the same "ExampleEasyWorkout" preferences with the same default of 0. The split is therefore only in the names. The cost shows in FinishCourseActivity, whose comment says time must go through the "Second" store and calories through the plain one. That is a rule nothing enforces and no behaviour depends on. In this screen, "time" goes through the Second pair and the plan counter through the Third pair. I switch both to getStoredInt and setStoredInt. Keys and files stay as they are, so values already stored on devices still read back with no migration. The savedInstanceState guard and the day + 1 comparison stay untouched.

I also delete the numbered methods and use Context.MODE_PRIVATE instead of the literal 0. That means every caller has to change too: MainActivity, FinishCourseActivity, AbsTrainingActivity, probably the glute plan screen, and the tests that seed prefs. The tests should still pass unchanged in meaning. Time and both plan counters written with setStoredInt should show on the home screen, and completing a glute day should bump "GluteTraining".